The account screen's camera and profile-view paths have no test coverage. When a member has already refused the camera, picking "take photo" from the avatar menu should explain that photos need camera permission and ask for it again. Opening another member's account in view mode should show that member's own stored sex, not the signed-in member's. These paths break easily and should be covered by a regression test.

The existing tests in AccountJobsTest drive MyAccountActivity through the Host helpers: sign in, start the activity, tap views by id and index, then check text or toasts. None of them covers the denied-camera branch or the "view" mode for another member. No production code needs to change; I only add a test. It should use Robolectric's own shadows rather than a fake permission layer. Calling denyPermissions on the application's shadow, and setShouldShowRequestPermissionRationale on the package manager's shadow, simulates a member who said no before. After tapping iv_icon_mine and then the first "text1" entry, which is probably the camera option, the latest toast should read "拍照需要相机权限". The top activity's ShadowActivity should also record a permission request for Manifest.permission.CAMERA. I guard against a null getLastRequestedPermission so a missing request fails as an assertion rather than a NullPointerException.

In the same test I start MyAccountActivity with an Intent carrying memberId "2" and type "view". I assert that rb_nan_myaccount is checked. This relies on the fixture data storing 阿峰 as "boy", which I should confirm and note in a comment. The signed-in member is new, so a wrong result here would show the screen reading the viewer's profile instead of the viewed one. I need to import Manifest, Application, Intent and ShadowActivity.